Analytics events across the app go through one static analytics logger, but each caller names its method differently: reportError, reportEvent, trackWithValue, logError, logTimedEvent, logEventMap, logEventParams and logEventWithParams. The Kotlin wrapper adds more aliases on top (log, track, event). This makes the call sites hard to read and hard to grep. It also blurs the fact that they all send an ordinary named event. Every call site should use the single name logEvent, for both the key/value and map forms. The event names and parameters must not change.

In this class the static logger is called as reportError for the AndroidIdGetError and InstallRefParseError failures and as reportEvent for InstallRefParsed and the two InstallTracked spots. The sibling callers use still other names. Some pass a name followed by key/value pairs, some pass a Map, and the two FCM token paths pass only a message string. These all look like aliases of one "send event" operation. The Kotlin AnalyticsLogger class even says so: its log, track and event helpers are documented as other names callers give logEvent. So the fix is to settle on logEvent everywhere and drop the aliases. Trying to give each old name its own meaning would be the wrong direction.

Here I only rename the five calls. The event names, parameter keys ("error", "stackTrace", "launch", "hasTid", "retryCount") and argument order stay the same. The control flow stays too: the early return after InstallRefParseError and the preference writes next to InstallTracked are untouched. One thing I need to confirm is that the static logEvent really has overloads for varargs pairs, for a Map, and for a bare name. Java will not warn me if a Map argument binds to a varargs Object overload. I should also check whether the old error-style names did anything extra, such as sending to a crash reporter. If they did, a plain rename would quietly change what gets reported.

The other callers change in step, and the Kotlin wrapper loses its aliases, so any Kotlin use of log, track or event needs a look. A test should check that each rewritten call sends the same event name with the same parameter map as before. It should cover the varargs and Map overloads on their own.